ActivityMsgActivity stops the SmartRefreshLayout spinner through the opaque calls refreshLayout.t() and refreshLayout.a(). Its LogUtils, ClickUtils and MessagePresenter imports point at packages that differ from the other activities. The screen should use the readable refresh API and the shared utility and presenter packages, so it builds and reads like its sibling screens.

In returnMessageList, a load-more response calls refreshLayout.t() and then appends a non-empty page to mMessageAdapter. A refresh response calls refreshLayout.a() and then toggles refreshLayout and rl_empty depending on whether the list has items. From that branching, t() probably ends the load-more animation and a() ends the refresh, but the names say nothing. I'll replace them with finishLoadMore() and finishRefresh(), the named SmartRefreshLayout methods, matching what the sibling message and homework screens are switching to. Each call stays in the same branch and in the same order relative to the data handling, so null or empty pages behave exactly as they do now.

The imports for LogUtils, ClickUtils and MessagePresenter move to app.util, app.common.click and app.presenter, the same packages the other activities use. Nothing else in the class changes. The check that matters is that the class compiles and that a pull-down and a pull-up each stop their own spinner, including when the page comes back empty.